The player profile view has three separate defects. First, when the pitcher detail request fails, the user sees nothing, while a failed hitter request shows an error message. Both should show the same message. Second, when a pitcher's season innings fraction is missing, the innings field shows the literal text "null". It should show only the whole innings. Third, if the profile is hidden and then reopened quickly, the pending hide can still fire after the reopen and make the background disappear while the profile is showing. Reopening must keep the background visible.

In `requestProfileDetail`, the pitcher branch's `onFailure` callback has an empty body. The comment above the switch even says that a failed pitcher request shows no message, unlike the hitter one. The fix is to show the same Toast the hitter path uses, with `R.string.bb_message_zoom_in_player_more_info_error` and `Toast.LENGTH_LONG`, using `context`. The comment then needs to say that a failed request of either type shows a message. I am assuming the hitter path uses that string. That still needs a quick check, so the two paths stay consistent.

In the pitcher detail binding, `inn` is built by concatenating `getSeason_inn()`, a space, and `getSeason_inn_fraction()`. When the fraction is null, Java string concatenation yields the text "null", which ends up in the SpannableString. `frac` is also taken directly from the getter. Later span logic probably looks up `frac` inside `inn`, so a null `frac` is risky too. I will map a null fraction to an empty string in both places. A null `getSeason_inn()` still produces "null". That case is not part of this task and I won't touch it. A test should bind pitcher data with a null fraction and check that the innings text contains no "null".

For the background, the show path posts `mShowBackgroundRunnable` on a new Handler. The hide path schedules `rootBackground.setVisibility(View.GONE)` through `postDelayed` on a throwaway `new Handler()`. The existing comment notes that these handlers are separate from `mShowProfileHandler`, so `mShowProfileHandler.removeCallbacksAndMessages` cannot cancel them. If the user reopens within the hide delay, the stale hide runnable fires afterwards and hides the background. I'll add a dedicated field, `mHideBackgroundHandler`. The hide runnable is posted on it, and the show path calls `removeCallbacksAndMessages(null)` on it before posting the show runnable. I considered reusing `mShowProfileHandler`, but that handler already carries other scheduled work, and clearing it here could drop unrelated callbacks. A dedicated handler keeps the cancellation narrow.

The field is created with `new Handler()` when the view is constructed, so it binds to the main looper, the same one the other handlers use when called from the UI thread. A test should trigger hide and then show within the hide delay, advance the looper past the delay, and confirm that `rootBackground` is still visible.